The list screens call the pull-to-refresh layout through single-letter methods such as I, j, G, q and m. Nobody can tell what these do without looking them up. They should call the refresh layout's descriptive API instead, with behaviour unchanged, so the refresh and load-more handling in this shared base list activity can be read and maintained.

In this base list activity, the refresh layout is configured and driven through opaque calls. G(false) in initViews turns load-more off. I(this) registers the activity as the refresh listener. j() starts a refresh when list is null. In the onData callback, q() and m() end the refresh and load-more animations. The behaviour is fine, but the names hide intent. The sibling screens (OrderListFragment, CoinGetListActivity, BorrowActivity, KepuFragment, ClassActivity) use the same pattern, so I am moving all of them together to the readable names: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore.

I could add local wrapper helpers in the base class, but that only adds another layer. Calling the library's public methods directly is the clearer choice, as long as each one maps to the same method as before. The main risk is swapping finishRefresh and finishLoadMore. In this class both are called together in onData, so the order matters little. I also need to check that comments elsewhere, such as the one in ClassActivity, stop naming q(). A manual check is enough: on a fresh start, the screen should auto-refresh when list is null, and the spinner should stop once data arrives.